The reader's settings panel, search panel and media controller look up their child views through nested classes called R.ViewIds and R.ViewId. The generated resource class probably offers no such classes, so these files do not compile and the screens cannot be built or used. View lookups should go through the standard resource ids that the layouts declare. Then the settings panel (brightness, font size, spinners, checkboxes, OK, close and cover), the search results and controls, and the media play, seek and time views bind again with unchanged behaviour.

In this fragment, bindViews and the view-creation path fetch every child with layout.findViewById or view.findViewById. The argument is always a constant from R.ViewIds, such as R.ViewIds.seekBar_brightness, R.ViewIds.spinner_page_transition, R.ViewIds.font_indicator, R.ViewIds.ok, R.ViewIds.setting_root_view and R.ViewIds.cover. The search fragment does the same. The media controller view uses a singular R.ViewId. It is unclear what either name is meant to be. The Android build generates view identifiers from android:id="@+id/..." declarations under R.id, so these references probably resolve to nothing and the build fails.

The fix is to point every lookup at R.id with the same member name: seekBar_brightness, checkbox_brightness, spinner_page_transition, font_indicator, decrease_font_size, increase_font_size, spinner_line_interval, spinner_background, checkbox_use_page_separation_line, the four group_* containers, checkbox_page_turn_by_volume_keys, checkbox_enable_doubletap_zoom, group_settings_display_lighting_keep, checkbox_display_lighting_keep, checkbox_media_autostart, ok, setting_root_view, setting_btn_close and cover. I still need to check the layout XML for each of these panels. The names have to match what the layouts declare, or findViewById quietly returns null and that control is never wired.

I considered a hand-written holder class named ViewIds that re-exports the R.id values, so call sites stay as they are. I am not doing that. R is generated, so I cannot add a nested class to it. An alias class elsewhere would need a separate import, would duplicate every id, and would drift whenever a layout changes. Referencing R.id directly is the convention the rest of the resource system already follows: R.layout.media_controller_1 and R.string.setting_page_transition_peel are used next to these lookups.

The edge cases are already handled, and they do not change. Every lookup is followed by an instanceof or null check. For example, the seek bar is bound only if the view is a SeekBar, the page separator and volume-key checkboxes also need a non-null setting, and the lighting-keep checkbox is looked up only when its group row is made visible. So a layout that leaves out an id still degrades to "not bound" instead of crashing. Because of this, a wrong name would not show up at run time as an exception, only as a dead control. That makes matching the names carefully more important, not less.

This is not confined to this file. ViewerSearchFragment needs the same change for search_item, search_result_item, search_fragment_background, prev_text, next_text, cancel_text, search_result_list and the activity-level action_bar_search_text. RdkMediaControllerView needs it for play, seek_bar and rest_time. I will search the whole project for any remaining ViewIds or ViewId qualifiers, so that no file keeps the broken form, and also check any imports that mention them.

The first check is that the module compiles. Beyond that, a test should inflate each settings layout and call bindViews with a non-null IEpubSetting. It should then confirm that brightnessSeekBar, brightnessCheckBox, fontIndicator, volumeKeyCheckBox and autoStartCheckBox are non-null where the layout has those views. For a fixed-layout setting it should confirm that the four reflowable-only groups are set to GONE. The cover should block touches until ready. The search fragment's prev, next and cancel views should be found, and the media controller's play button and seek bar should be bound.